The new basketball (竞彩篮球) screens, the analysis page, the order page and the per-match option popup, rely on shared helpers from the common utility class. Some of those helpers don't exist yet under the names the screens expect, so the screens can't build. The helpers cover colored HTML text, dp conversion, copying team lists, endpoint-time formatting, returning home, marketing popups and the list-row analysis summary. Match days like "20261214" should also display as "12-14". The basketball flow needs these helpers before it can ship. Their behavior should match what football already does.

The utility class already holds the general-purpose routines the football screens use. These are probably copyList, dipToPx, formatColorText, formatEndTime, backToMain and showActivityPopup, though I still need to confirm each signature. The basketball code calls the same behavior under different names. For example, the analysis activity builds its head-to-head line with PublicMethod.getColorText. I could rename the calls across the new basketball files, but that spreads churn over code still being written. Thin delegating methods keep one implementation of each routine and let the basketball code compile as written. Copying the implementations would risk the two sports drifting apart.

Most additions only forward their arguments. Some need real logic. formatMatchDay turns an eight-character day into month-day. It returns anything null or not exactly eight characters unchanged, so a bad server value shows as-is instead of throwing. getMsgList parses the marketing result's "marketList" array and returns an empty list when parsing yields null, so callers never need a null check. showAnalysisLayout makes the row layout visible and clears any old children. It then adds one TextView with league, home team and, when the bean and its result are present, the match focus. A missing bean just drops the focus part. dpToPx, getMsgList and showPromotion stay instance methods, so callers probably hold an injected instance. I need to check that every basketball caller uses each helper consistently with how it is declared, static or instance.

Tests should cover formatMatchDay: "20261214" gives "12-14", and null or a seven-character string comes back unchanged. getMsgList should return an empty list when "marketList" is absent. Calling showAnalysisLayout twice on the same layout should leave exactly one child. A null analysis bean should still render league and home team.